The thread list item gives its fields names that do not match what they hold. For example, the "author URL" actually holds the member id, and the "author name" holds the thread URL. Callers and tests are easy to misread. I want the accessors named for what they really contain, without breaking data already saved or passed around.

Today ItemThread stores the member id (such as "6", taken from member.php?u=6) in authorUrl and the thread link in authorName. authorAvatar holds the author, bookmarked holds the attachment flag, hasNew holds closed, and preview holds the forum name. ForumDatabaseHelper shows the mismatch plainly, putting getAuthorName() into the "url" column. The data is right and only the names are wrong, so I rename the fields and getters and leave the values where they are. The constructor keeps its parameter positions, so positional callers still pass the same values in the same slots.

Gson keys come from field names, so I add @SerializedName with the old names to keep any serialized JSON readable. The parcel order must stay as it is. Every caller of the old getters needs updating, including the parser tests, which should check that getAuthorId returns the u= id. Forums.thread probably goes through the getters and still needs a look.